The recording screen keeps its own private list of marks, separate from the shared mark list in `marklist` and from the list the playback screen uses. Each copy draws rows differently and has its own way of setting data, deleting and renaming, so fixes made to one never reach the others. We want a single mark list that both the recorder and playback screens use. Playback should keep rename and delete on each row and keep seeking on a tap. The recorder should keep its current behaviour: the list does not move while pictures are being picked, and it catches up once picking ends or is cancelled.

Right now `RecorderActivity` carries a nested `MarkListAdapter`. It inflates `android.R.layout.simple_list_item_1` and writes the show time followed by either `#defaultNo` or the mark text. It also holds a `blockUpdate` flag with a `pendingMarks` buffer, so `DraviRiaLauncher` can freeze the list while the picture selection and loading pages are open and then apply the last data it received. Playback uses a different adapter, `mark.MarkListAdapter`, which takes lambdas for click and delete, uses its own edit-listener interface, and offers `getMarkName`. The shared `marklist.AnimatorHolder` already exists but only builds plain `TextView` rows in code. That makes three row implementations for one concept.

I'll make `AnimatorHolder` the single list. Everything the recorder relies on moves into it: `setBlockUpdate` with its pending buffer, and `setRemoveMarkData`, which removes one row with `notifyItemRemoved`. Playback's needs move in as well. Rows come from a real layout with separate time and text views plus rename and delete buttons. `editListener` becomes a `MarkRenameDialog.OnRenameListener`. The `Listener` interface gets an `onMarkDelete` with an empty default, so existing implementers don't break.

I'd rather have one class with the four visibility flags than keep the recorder's small adapter and subclass it. `AnimatorHolder` already has those flags for picture, delete, rename and divider, which lets each screen choose its row parts. The recorder passes all four as false, and playback passes true for delete and rename, assuming the constructor order follows the documented one. That still needs checking against the constructor.

Two edge cases in the block logic. First, when updates are blocked, `setData` has to store a copy of the list, treating null as empty, and skip the notify. Second, when the block is released, it replays the pending list with the currently selected mark, so a highlight isn't lost. The recorder's cancel path in `DraviRiaLauncher` releases the block and then pushes fresh data from `RecorderViewModel`. That gives two back-to-back refreshes, which is harmless. `onReadyService` and `onMarkDataChange` call `setData(..., null)`, because the recorder never highlights a mark. `markHolder` in `DraviRiaLauncher` changes type to the shared class.

Other files need updating. `AudioPlaybackFragment` should build the holder lazily, since it needs `activity`. It swaps its lambdas for a `Listener` object whose click ignores a null mark and seeks, and whose delete opens the confirm dialog. It also uses `AnimatorHolder.getMarkName` in the dialog message and passes `null` as the selection. `PlaybackWaveCallback` drops the old edit interface and keeps only `OnRenameListener`. Any other caller of the recorder's old `setMarkData` or `setRemoveMarkData` still needs a look to confirm it matches the new names.

For tests, `RecordFromHomeTest` currently counts visible texts in the mark list after one mark. With separate time and text views per row, that count probably comes out higher than the number of marks. So the assertion should count the RecyclerView's child rows and expect exactly one, keeping the texts only as the failure message. I'd also like tests that show the list stays unchanged while blocked and shows the latest data after release. Another should check that playback rows show rename and delete and that delete reaches `onMarkDelete`.